The clock widget's configuration screen refers to its resources with hard-coded numeric IDs: the default background and text colors, the preference XML it loads, and the summaries for the left and right panel "app" options. These numbers only match the current resource build. Adding, removing or renaming any resource can shift them, and then the screen loads the wrong colors or text, or fails to load at all. It should refer to each resource by name, so that resource changes cannot silently break it and the code says what it means. Behaviour should stay exactly as it is today.

In `ClockConfigureActivity` several calls pass integer literals as resource IDs. `getColor(2131296257)` and `getColor(2131296258)` supply the fallback background and text colors, both when loading preference values and when a locked widget has those colors written into its shared preferences. `addPreferencesFromResource(2130968581)` loads the preference screen. Two `HideOptionListener` instances get `2131099818` and `2131099825` as the default summary for the left and right panel app preferences. All of them resolve correctly today only because the resource table happens to hand out those exact numbers.

That is the real problem. Android assigns these IDs when it builds the resources, and it is free to renumber them. One new string or color can shift every later ID. The result is not a compile error. It is a wrong summary, a wrong default color, or a `Resources.NotFoundException` at runtime. So the fix is to use the generated `R` constants: `R.color.default_background_color`, `R.color.default_text_color`, `R.xml.clock_preferences`, `R.string.clock_left_panel_app_summary` and `R.string.clock_right_panel_app_summary`. I could instead look the resources up by name with `getIdentifier`, but that moves the failure to runtime, costs a lookup on every call, and drops the compiler check. Constants in `R` are the standard route, and the compiler keeps them in sync.

This class sits outside the root package, so I need to import `dk.cynetia.buch.andersen.glasswidgets.R`. The hard part is the mapping. Each literal has to be paired with the name it resolves to in the current build, because pairing it with a similarly named resource would quietly change behaviour. The two color IDs show up in two places each, and both places must end up pointing at the same names.

The same literal-ID habit probably runs through the rest of the project. The all-in-one configure activity, the calendar updater (colors, hint texts, icon drawables) and `HideOptionListener` itself, with its hidden, label and items summaries, need the same treatment in the same change. Otherwise some code stays exposed to renumbering. I should also search for any other nine- or ten-digit literals passed to resource APIs.

No behaviour should change. Tests should check that the configure activity still inflates its preference screen, that the fallback colors equal the named color resources, and that a locked widget stores those same values. On the `HideOptionListener` side, tests should check that choosing "hide" or "label" disables the app preference and shows the expected summary, and that choosing a normal option restores the left or right default summary text.